The delete-device helpers reach straight into the presenter's mView field to get at the view. They should go through the presenter's accessor instead, so the field no longer has to stay exposed to these collaborator classes and each caller gets the view the same way.

DeleteLocalDeviceTask runs the cloud delete off the UI thread. It then reads listener.presenter.mView.get(), casts the result to DeviceEventView and posts either DeleteResultNotifier or ShowDeleteErrorTask to that activity's UI thread. The direct field access ties this class to how the presenter stores its view reference. The same pattern appears in sibling helpers such as ShowDeleteErrorTask, DeleteResultNotifier, DeleteConfirmListener and the DeviceVersionView and DeviceSettingsView delete tasks. Making the field private, or changing how it is held, would break all of them. The presenter already has getmView(), probably returning the same reference, so I'll route every use through it and not add a new helper. The name is awkward, but it is what exists.

This is a pure substitution. The .get() call, the cast, the null behaviour of a cleared reference, and the success and error paths all stay the same. Each sibling class needs the identical edit. A test should pin that the result or error runnable still reaches the view and hides the progress dialog.